The immutable list classes use meaningless parameter names like n and n2, so it is hard to tell an offset from a length, or an index from a bound, in SubList and its relatives. I want the parameters to carry descriptive names that match the List contract. Behaviour must stay exactly the same.

In SubList the constructor takes (list, n, n2) and stores them as offset and length, get takes n, and subList takes (n, n2). A reader has to follow the assignments to learn which number is which. The same naming runs through ImmutableList, RegularImmutableList, ImmutableListIterator, IndexedListIterator and the abstract copyIntoArray in ImmutableCollection. I am renaming to offset and length, to index, and to fromIndex and toIndex, so the signatures read like java.util.List. The sibling classes get index, position, dst and offset in the same pass, so the vocabulary stays consistent.

This is a pure rename. Every call site is inside the method body, and Java overriding does not depend on parameter names. In subList I leave the local offset as it is. The field is already named offset and the local only caches it, so nothing is shadowed in a confusing way. The existing comment about nested sublists resolving against the parent stays correct. No logic changes, so current tests should pass unchanged. If anything is worth pinning down, it is a test showing that a sublist at offset 2 whose subList(1,3) is taken returns the parent's elements at positions 3 and 4.